On the business manager list screen, scrolling to the bottom and letting the list settle can fire the next-page request more than once before the first response arrives. That can duplicate rows or skip pages. When a request fails, nothing happens at all: the pull-to-refresh spinner keeps spinning and the user gets no message. Paging should request each page only once at a time, and failures should stop the spinner and show a short error message.

Right now the scroll listener sends a new BusinessManagerRequest for the current page whenever the state becomes SCROLL_STATE_IDLE, the last visible item is the last adapter position, and adapter.isFooter() is true. Nothing records that a request is already in flight, so each idle event at the bottom starts another call with the same page value until GetBusManagerList runs. That is probably where `page` moves forward. showFail is empty, so an error leaves swipeRefresh refreshing forever and says nothing to the user. I'll add a private boolean isLoading. The scroll condition also requires it to be false and sets it before calling presenter.BusManagerRequest. GetBusManagerList and showFail both clear it, so after a failure the next scroll can retry. I could gate on the footer or on the page number instead, but the footer stays shown while a request is pending, so it can't tell "pending" apart from "more available". A dedicated flag is the simplest option.

In showFail I'll also call swipeRefresh.setRefreshing(false) and show a short Toast built from ErrorUtils.showError(t). I should check that this helper exists in com.lordevik.utils and accepts a Throwable. The pull-to-refresh path probably doesn't go through this flag, so a refresh during a page load can still overlap; that is worth a look. A test should cover three things: repeated idle events at the bottom produce exactly one presenter call until a response arrives, a failure clears the flag so scrolling can request again, and a failure stops the refresh spinner.